The bank reconciliation client can only ask contabilidade for reconciliations by date range. It returns every entidade and exercicio in that period. Callers need to narrow the query to one entidade and one exercicio within the dates, so they get only the records that belong to them. The existing date-only lookup should keep working for current callers.

Today ConciliacaoBancariaFeignClient has a single findAllConciliacoesBancariasByDate that sends only dataInicial and dataFinal to /api/conciliacoes-bancarias/periodo. The client is bound with a fixed url built from eureka-host, or localhost:8761 plus the contabilidade-api prefix when that property is missing, so Feign skips name resolution. I want to document that in the class comment. The plano de contas client is getting the same filtered overload, so I keep the two consistent. I add an overload on the same path that also sends entidade and exercicio as request params. I don't replace the date-only method, because existing callers probably still use it. Feign should tell the two apart by their signatures.

The dates go out as query parameters in whatever form Feign writes a LocalDate, so the contabilidade endpoint has to parse that form. I'd check that the server side accepts entidade and exercicio on the same mapping. A test should confirm that the four parameter names and the date format come out right on the wire.